When a light app asks to launch "enterpriseAuth", the launcher opens the old company authentication screen. The enterprise authentication flow should begin instead at the screen where the user chooses how to authenticate the enterprise, so users entering from light apps get the same flow as everywhere else.

LightAppLauncher dispatches on a string action. The "enterpriseAuth" case currently calls ActivityIntentTools.startActivity with CompanyAuthenticationActivity, so a light app lands straight on that screen. The wanted entry point is the auth-type chooser, EnterpriseAuthTypeActivity. The fix is to point that one branch at the new activity and swap the import. The call pattern stays the same: no extras are passed now, and none are added. Before touching anything I check that EnterpriseAuthTypeActivity needs no intent extras. I also check that it is declared in the manifest, because a missing declaration would crash at launch.

The neighbouring cases such as "verifyDevice" stay as they are. Other callers of CompanyAuthenticationActivity probably exist. I need to decide whether they should move too or whether that screen remains a later step of the flow, so I won't delete it blindly. A test should fire the "enterpriseAuth" action and assert that the started intent's component is EnterpriseAuthTypeActivity.